In the booking confirmation screen, the field that holds the "cancel booking" button is named as though it were a text input. That misleads anyone reading or changing the cancel flow. The name should say the field is a button.

The field is declared as a Button called cancelBookingET. findViews binds it with findViewById(R.id.cancel_booking_btn), and the click listener that opens the AlertDialog confirming cancellation hangs off it. The "ET" suffix reads as EditText, which the field is not, so the name misleads. I'm renaming it to cancelBookingBtn. That matches the layout id and the Button type, and the other views keep their current names.

This is a pure rename: the type, the view id, and the listener body all stay the same. There are three references in this class: the declaration, the setOnClickListener call, and the findViews assignment. All of them have to change together or the class won't compile. The field is probably not used outside this activity, but I should search for it to be sure. No test needs to pin down behavior here. A successful build, plus checking that tapping the button still shows the cancellation dialog, is enough.